The settings listeners in com.selvizo are hard to read and maintain. They use vague names such as paramSystemSettingActivity, paramLong and localEditor, and they open the "userSetting" preferences with a bare 0 for the mode. The timer spinner listener should read clearly while behaving exactly as it does now. It must save the same keys and values under the same first-launch rules.

TimerSpinnerListener takes the activity in its constructor. In onItemSelected it opens the "userSetting" preferences with mode 0 and puts the spinner position under "timer". If activity.firstLaunch is set, it calls disableFirstLaunch. Otherwise it stores "change_time" and calls setTimer(position). A single commit at the end writes everything together. None of that logic is wrong; the trouble is that the names say nothing about purpose. I will rename the parameters to parent, v, position and id, matching the AdapterView callback, and rename the editor local to editor. I will also replace the literal 0 with Context.MODE_PRIVATE, which has the same value but states the intent, so android.content.Context needs importing.

I am keeping the single commit and the branch order exactly as they are, because merging or splitting the writes would change when "change_time" lands relative to "timer". The sibling listeners get the same renames and mode constant. In the check listeners I am also dropping an unused local copy of the activity. The keys, including the odd "selectWrodCount" spelling, stay untouched, since readers depend on them. A test should check that first launch stores only "timer", and that later selections store both "timer" and "change_time" and call setTimer.